When an admin runs a charge, pre-charge or final charge on an order, the customer's consume card is debited before the workflow is told to move the step on. If the workflow then refuses, for example because the task was already completed elsewhere, the page reports that the operation failed but the money stays taken. The card's new balance is also worked out from an amount read earlier, so a charge made on the same card in the meantime can be overwritten. A failed step should leave the card as it was, and concurrent charges should never erase each other.

In charge(), preCharge() and finalCharge() the flow is the same. The method reads the card's amount and overdraft. If the step's charge is non-zero and amount plus overdraft covers it, it calls countMoney, lowers its local amount and mails the customer. Only after that does it invoke the BusinessProcessAdminService operation. If that invoke throws, the catch block logs and sets status to "error", but nothing undoes the debit. So a customer pays for a step the workflow never took.

countMoney has its own weakness. It computes amount minus charge from the value the caller read and writes that absolute number back through updateTConsumeCard. Two charges on the same card that overlap both start from the same amount, and the second write erases the first. The coverage check also happens in the action, against that possibly stale amount, not at the moment of writing.

For the write I want one conditional update in the business layer, chargeTConsumeCard(id, charge, true). It subtracts the charge relative to the stored balance and reports false when the card no longer covers it. countMoney turns false into an exception. The meaning of the third argument, probably whether overdraft is honoured, still needs a look there. Making the comparison in SQL rather than re-reading and re-checking in Java closes the window between the read and the write. I also have to check what countMoney's own catch does with that exception. If it swallows it, callers would go on as if the debit succeeded.

For the failed step I considered moving the debit after the invoke. I don't like it. The workflow would then advance before we know the card can pay, and a failed debit afterwards could not be undone the same way. Instead each method keeps a local debited flag. It is set right after countMoney returns and cleared right after call.invoke returns. The catch gives the charge back, with countMoney and the negated amount, only while the flag is set. Clearing it immediately after invoke matters. Any exception later in the method, such as while reading workEffortName from the context, must not refund a step the workflow already accepted. If the debit itself throws, the flag was never set, so nothing is returned. A zero charge or an insufficient balance also skips the debit, so there is no refund either.

The refund passes a negative charge. With a negative charge the conditional update always adds money back, assuming the coverage test passes trivially, and that should be confirmed. The transaction record in countMoney is still written with operateType "payment" and the negative count, so the history probably shows the refund as a negative payment. That may deserve its own type later. The amount argument passed to the refund is the already-reduced local value, but countMoney no longer uses it for the balance, so that is harmless.

A test should pin the refusing-workflow case end to end. Set up an account with a card holding 100 and no overdraft, and an order in processing with a charge of 30. Create a charge task for it, then mark that work effort completed directly in the database. Posting Charge.xf should show "The operation failed", and the card's amount must still be exactly 100 afterwards.